Several of the game's Java classes, including the bitmap font loader, the ini reader and the user profile, pull in the com.monkey.LangUtil helper only to turn trimmed strings into ints. We want these sources to stop depending on that helper so they build and run without it. Font description files, ini values and saved profile data must still load exactly as they do today: same glyph codes, image indices, positions, sizes, offsets and advance widths, same level filtering in the profile, and same bytes restored from stored data. Nothing visible to players should change.

In c_BitmapFont, both loading paths turn text into numbers through LangUtil.parseInt, always on a trimmed token. The packed path reads the character code from t_cSet[0], the packed image index from t_cSet[2], the packed position and size from t_cSet[3] to t_cSet[6], and the drawing offset, size and width from t_cSet[8] to t_cSet[12]. The per-glyph path reads the code from t_token and then five metric fields from t_aData at t_dataIdx through t_dataIdx+4. It does this the same way for the border ({BR-style), shadow ({SH) and face ({FC) entries. The file also imports com.monkey.LangUtil, and that is the only reason it needs the import.

We want this code to stop depending on that helper. Every call site only parses a plain decimal int from an already trimmed string, so the JDK's Integer.parseInt does the job directly. I don't want to write a local parsing helper in the package. That would only move the dependency somewhere else and add code nobody needs. Since the call sites already do their own trim(), a straight swap of the method keeps each expression otherwise identical, including the (float) casts on the packed position and size fields.

The real risk is in what happens with bad input. Integer.parseInt throws NumberFormatException on an empty string, on stray characters and on values outside the int range. I still need to check LangUtil.parseInt to see whether it was more lenient, for example returning 0 or stopping at the first non-digit. If it was, a font or ini file that loads today with junk in a field would throw after the swap. c_IniReader already returns 0 for an empty value before parsing, so that case is handled there. Its negative branch strips every "-" with bb_std_lang.replace and then negates the result. Integer.parseInt could take the sign itself, but I will leave that branch as it is so the result does not change. A leading "+" is accepted by Integer.parseInt, and I should check whether the old helper accepted it too.

The same swap is needed wherever else LangUtil appears. In c_IniReader I replace it in the int getter. In c_UserProfile it appears in the two level-id filters, which compare the parsed key against t_levelid so that "10" and "2" are compared as numbers and not in key order, and in the loop that feeds PokeByte from a split string. Each of those files also drops its import. Other classes in the package probably call the helper too, so I need to search the whole tree for remaining uses before removing any import. Otherwise the build breaks, or a stray reference keeps the dependency alive. Once nothing refers to LangUtil, the class itself can probably go, but that depends on whether other code in the project uses it.

In the font loader, the parsed packed index is still used directly to index m_packedImages, and the character code still sets t_maxChar. The border, shadow and face arrays are still trimmed to t_maxChar+1. A swap of the parse call leaves all of that untouched, as long as the inputs are well-formed digits.

For tests, I would load a small font description in both the packed and per-glyph formats, with spaces around the fields and a negative drawing offset. Then I would check that every metric, the packed index and the trimmed array length come out the same as before. For the ini reader I would cover an empty value, "-7", "7" and a padded " 7 ". For the profile I would check that the level filter counts "2" but skips "10" when t_levelid is 3, and that a stored byte string round-trips through PokeByte. One more test should record what a malformed field now does, so any change in failure behavior is a deliberate choice.